The DI definition classes, SyncDefinition among them, extend and implement opaque types (w00.i_2, v00.p) and cast their arguments to m20.b_2 and j20.a_2. That hides what they really are. They should be written against the readable Kotlin lambda and Koin scope and parameter types, so readers can follow the wiring.

SyncDefinition extends w00.i_2 and implements v00.p. Its invoke casts the receiver to m20.b_2 and the second argument to j20.a_2, then checks both with m2.d_2.G using the labels "$this$factory" and "it". Those labels, and the two-argument invoke, strongly suggest these are a Kotlin Lambda/Function2 and a Koin Scope/ParametersHolder. The names just don't say so. I want the superclass, the interface and the two local casts to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll write them as fully qualified names rather than adding imports, so they can't clash with anything else in the file. The null checks and the rest of invoke stay as they are. The same replacement has to go into every sibling definition (CacheDefinition, NetApiDefinition, ProviderFactory and the others) so they all match, including the @Override comment in ProviderFactory. Helpers such as MenuLayoutCodec.h and androidx.activity.i_2.f still need a look to confirm their parameter types accept Scope and ParametersHolder. A test should check that the module still resolves SyncProvider through the factory.